Several gallery and player classes contain statements whose results are thrown away: calls whose return value is ignored, a string built and dropped, and an unused local. They clutter the code, mislead readers and trigger lint warnings. Clean them up without changing behaviour.

In the selected-images adapter, the remove-button click handler calls isMinimumSelection() and ignores whatever it returns, then does a full notifyDataSetChanged(). getItemViewType also calls super.getItemViewType(position) and discards the result before doing its own showAllItems and position checks. The framework default probably just returns a constant, so that call does nothing. isMinimumSelection is our own method, though. Before I drop its call I need to confirm that it only computes a value and has no side effect such as toggling a menu item or showing a toast. If it does have one, removing the call would change what the user sees.

The same kind of leftovers exist elsewhere. PlayerGestureListener builds a "deltaY->" StringBuilder that is never used. HorizontalImageAdapter calls getSelectedImages().size() and ignores the result. ImageByFolderAdapter assigns selectedcount and never reads it. I'll remove all of these together rather than wire them into logging, since nothing consumes them. A check should pin down that removing an image still hides the clear-menu item when appropriate, still fires the click listener and still rebinds. View types should also stay the same with showAllItems both on and off.